When a driver types a comma in a time-keeping justification remark and then submits selected days for approval, the remarks list sent to the server no longer lines up with the list of time-keeping IDs, so remarks can land on the wrong day. Remarks that contain commas need to reach the server without breaking that pairing.

At present the submission loop builds parallel comma-joined strings for the checked rows: ids, remarks, and the in and out types. Each value gets a leading comma, and the leading comma is trimmed before sending, so rows 7 and 9 with remarks "a" and "b" go out as "7,9" and "a,b". A remark such as "Macet, parah" adds an extra separator, so the remark list has more entries than the id list and everything after it shifts. I will replace any comma inside a remark with ";" before appending it. That keeps the comma-separated format, which the server probably depends on, and is a much smaller change than switching to JSON arrays or adding escaping that the server would have to understand. I will wrap the getter in String.valueOf so that a null remark becomes "null" rather than throwing, which matches the text plain concatenation produces today.

In the driver screens test I will justify a day with "Macet, parah". Locally the detail should still read "Macet, parah/Sakit", because only the submitted value is rewritten. After approval, the stored remark_time_keeping for that row should be "Macet; parah", which shows the lists stayed aligned.